The app's image loading and RxJava scheduler helpers are split across several overlapping classes and packages. Some screens use a loader from the app's tools package, others use image helpers in the shared library, and scheduler imports point at different library packages. The CreateBookActionActivity screen should use the shared library's consolidated image loader and scheduler location, like the other screens, so it compiles against the unified library.

CreateBookActionActivity imports ImageLoader2 from the app's tools package, ImageUtils from the library util package, and RxSchedulers from a library rx package. After the cover image upload succeeds, it builds imagePath from AppConstants.resourcesBaseUrl, a "bookReviewActivity" segment and the file name, then calls ImageUtils.display to show it in coverImageView. Across the project, the library's image helpers are being merged into one ImageLoader2 under lib.util, and schedulers are moving to lib.net. Once that happens, the old imports here stop resolving. So I point the ImageLoader2 import at lib.util, drop ImageUtils, move RxSchedulers to lib.net, and call ImageLoader2.display in place of ImageUtils.display.

I keep the display method name because the merged class probably offers it with the same meaning, but I still need to confirm that. I also need to check every other ImageLoader2 call in this file against the library class's signatures, since other screens show renames such as compress becoming compressImages. A test should confirm that the cover image still shows after upload and that the screen builds.